On the chat background screen, backing out of the colour picker without choosing a colour can crash the app. After granting storage permission, the image picker can also open twice. Leaving the colour picker should simply change nothing, and the picker should open only once.

In onActivityResult, the REQUEST_COLOR branch reads data.getStringExtra("color") straight away. When the colour screen returns without an intent, which probably happens when the user leaves it, data is null and this throws. I'll read the colour only when data is non-null, otherwise treat it as null. The existing TextUtils.isEmpty check then skips the update, so the current background stays as it is.

onPermissionsGranted calls openPicker for every request code. For PERMISSION_REQUEST_CODE, pickImage probably carries an after-permission-granted annotation, so EasyPermissions runs it again and opens the picker a second time. I'll skip openPicker for that request code and let the annotated rerun handle it. I won't drop the annotation instead, because the rerun fires only once all requested permissions are granted. onPermissionsGranted can fire on a partial grant, and then nothing should open. Other request codes keep their current behaviour. Tests should check that a null result for REQUEST_COLOR leaves the background unchanged and does not crash. They should also check that a full grant under PERMISSION_REQUEST_CODE opens the picker once, and a partial grant does not open it.